The community terms presenter still builds its decline-confirmation popup with the older B2P dialog builder. The other community screens are moving to the shared popup builder. This screen should follow them, so popups get built one consistent way and the old builder can eventually be dropped.

In showDeclinePopup, CommunityTermsPresenterImpl creates a B2PDialogBuilder from the localizer. It sets the decline header and text resources and assigns DialogIcon.NONE to the builder's style field, then goes on to configure the rest of the dialog. The connection-detail view and presenter are switching to the PopupBuilder in app.ui.dialog.popup. That builder takes the localizer in its constructor and exposes setTitleResource, setMessageResource and a style field of type DialogIcon. So this presenter can switch by changing the import and the constructed type, and every call that follows stays as it is.

DialogIcon still comes from app.dialog.b2p.model, so that import stays. Whatever receives the builder later in the method probably expects a specific type, perhaps a view method like ConnectionDetailView.showDialog, and still needs a look to confirm it accepts a PopupBuilder. A test should check that the decline popup still carries the same title and message resources, has no icon, and that its buttons still work.